AesCipher.decrypt names its input parameter plainText even though the method receives Base64-encoded ciphertext and returns the decrypted string. That name misleads callers and readers about what to pass in. The parameter name should say what the value actually is.

Today decrypt(String key, String plainText) builds a SecretKeySpec from the key bytes and sets up an AES Cipher in DECRYPT_MODE. It Base64-decodes the argument, runs doFinal and returns the result as a UTF-8 string. The text going in is the encrypted form, and the plain text is what comes out, so plainText has it backwards. Someone skimming the signature could easily pass already-decrypted data. I'm renaming the parameter to cipherText and updating its one use inside the Base64.decode call. This is a name-only fix for this method.

Behaviour stays identical. That covers the key handling, the "AES" transformation, the Base64.DEFAULT flag and the exception path that calls printStackTrace. Java callers pass arguments by position, so they need no change. Nearby edits in other classes are similar local renames. A round-trip test, encrypting a string and then decrypting it with the same key, would confirm decryption still returns the original text.